The view model exposes its UI state flow under the name `uiState`. That reads like a plain value, and it clashes with local variables and helpers such as `getUiState` that return the unwrapped state. Callers should read the flow from a field whose name makes clear it is a `MutableStateFlow`. Behaviour must not change.

Right now the card layout reads `state.uiState` at the top of `render` and again in the gradient branch, which only runs when `cardConfig.showGradient` is set. The event handler reads the same field when it decides whether the output level is animated. The fragment reads it in `getUiState`. Every one of these sites treats the field as a `MutableStateFlow` and then calls `getValue()` on it or passes it along. The event handler even has a local variable named `uiState` holding the flow, so "state" and "flow of state" blur together. I'm renaming the field on `VoiceSessionViewModel` to `uiStateFlow`. I prefer a rename over adding an accessor, because every caller already works with the flow directly.

This is a field rename. It does not touch types, values or the order of operations. The layout, the event handler and the fragment all have to switch to `uiStateFlow`. Other files change too, so I still need to check the view model itself and any remaining readers of `uiState` that I haven't touched. A compile plus the existing rendering and level-animation tests should be enough to confirm nothing moved. One useful check is that the output level is still non-zero only in idle or listening status, and 0 in every other status.